On the "add employee to station" picker screen, which opens from an outlet's staff list, ticking one employee and then scrolling down a long list makes other employees further down appear ticked too. The operator ends up unsure who is actually selected and could add the wrong person to the station. A checkbox should show as checked only for the employees the operator really ticked, however far the list is scrolled. A regression test should cover this with a long list on a small screen.

AddStationItemAdapter binds each row's name and department. It attaches an OnCheckedChangeListener to holder.btn that reports the employee id and checked state up through mItemOnClickListener. It never sets the checkbox's checked state itself. RecyclerView reuses row views, so when the first row scrolls off, its CheckBox keeps isChecked=true and gets rebound to some later employee, who then looks selected. Also, if a future bind did call setChecked while the previous listener was still attached, that listener would fire for the old position and report a spurious change to the activity.

The fix keeps the selection in the adapter, keyed by employee id rather than position, in a HashSet<Integer> checkedIds. Keying by id holds up if the list is ever re-sorted or reloaded. In onBindViewHolder I first clear the listener, then call setChecked from checkedIds.contains, and only then attach the new listener. That listener adds or removes the id before forwarding to the existing callback. The order matters, because restoring state with the listener attached would send a false "unchecked" to the activity for the row's previous employee. I could track checked state on the DataBean instead, but the adapter-level set stays local and leaves the bean alone. The callback contract, which passes the employee id first, stays the same, so the activity probably needs no change. Its own selection handling still deserves a quick look.

For the test I seed 40 employees on a w360dp-h640dp screen so the list really recycles. I open the picker from StationWorkerActivity via ll_btn and tick the checkbox in the first shown row. Then I scroll far down and assert that every visible row's cb_btn is unchecked, using the row name as the failure message. This pins down that recycled views don't carry over checked state.